Each time the smartphone or tablet main screen is created, it registers a fresh activity lifecycle handler with the application and never removes it. A recreated screen, after rotation for example, leaves the old handler behind. The handlers pile up, hold on to dead activities and react to lifecycle events more than once. After any number of recreations there should be exactly one handler registered, and none once the screen is destroyed.

Today SGActivitySmartphone and SGActivityTablet each call getApplication().registerActivityLifecycleCallbacks with a new SGActivityLifecycleHandler(this) in onCreate. They keep no reference to it. SGActivityMain.onDestroy only calls super, so nothing ever unregisters a handler. Every recreate adds another handler that points at the destroyed activity. I want the handler stored in a protected field on SGActivityMain, assigned by both subclasses at the spot where they register it, and unregistered in SGActivityMain.onDestroy. Keeping the field and the unregister in the shared base class means the two subclasses cannot drift apart. The other option is for each subclass to override onDestroy, which would duplicate the cleanup. If some path skips the registration, the field stays null. That case still needs a look, but passing null to unregister is probably harmless, since it just removes nothing.

The test should build each screen type with Robolectric, recreate it, and check that exactly one SGActivityLifecycleHandler is registered on the application. Then it should destroy the screen and check that none remain. The application offers no public way to list its callbacks, so I read its mActivityLifecycleCallbacks field through ReflectionHelpers and count the instances of the handler type. Looping over both classes makes sure neither subclass forgets the assignment.